The conversation-opening callback in IMIntentProcessor receives untyped data and has to cast it to Conversation by hand in onProgress and onSuccess. Callback should be generic so the data arrives as Conversation, with no manual casts and no risk of a silent cast failure.

Today the inner callback implements a raw Callback. Its onProgress and onSuccess take Any? and cast with "as Conversation?" before passing the value on to onConversationProgress and onConversationReady. The cast only fails at runtime, and only on a wrong type, so the compiler gives no help. Now that Callback takes a type parameter, I implement Callback<Conversation>. Both methods then receive Conversation? directly and the casts go away. Null still flows through to onConversationReady as before. onException now takes nullable code and message, probably to match the generic interface, which likely declares String? for both. The body stays empty, so nullability makes no difference here.

Every other Callback implementer and caller in the project probably needs the same type argument and the nullable onException signature, so I still need to check those. A test should confirm that a Conversation passed to onSuccess reaches postOpenConversation and that a null does not crash.